When any Bluetooth device's bond is removed, the device details screen marks the record it is showing as un-paired, even if that record belongs to a different device. Only a bond removal for the record's own device should un-pair it and reload the screen.

In DeviceDetailsFragment's bond-state receiver, a transition from BOND_BONDED to BOND_NONE calls dbManager.UnPairDevice(deviceID) straight away. That row is the one this screen loaded, and the call runs whatever device the broadcast carries. It even runs when the intent has no device at all, because the database call comes before the null check. So removing the bond of an unrelated speaker un-pairs the headset record on screen. To fix this, I reorder the condition: first check that device is non-null, then require device.getAddress() to equal ip_address, and only then call UnPairDevice. The check has to run before the database call so a non-matching broadcast never touches the row. Filtering the receiver's registration is another option, but an address check at this point is simpler and easy to read.

PairedDeviceMapFragment has the same pattern with its own deviceID and needs the same address guard. For tests, I want to remove the bond of a different bonded device and assert that GetConnectedDevice still returns one row. Then un-pairing the real device should still work.